The shape list's action handler, like several other screens, depends on project-local helpers for the unit result, null-safe equality and string trimming, all of which duplicate what the Kotlin runtime already provides. Callers of a Function0 probably expect Kotlin's own Unit back. We want these call sites to use the standard Kotlin runtime directly, with the same behaviour, so there is one set of helpers to trust.

Right now ShapeListActionHandler.invoke builds its return value from UnitResult.INSTANCE, and the class comment promises that result. Because the class implements Function0, any Kotlin caller that checks the result against kotlin.Unit probably gets something unexpected. The save branch reads itemState and writes back only when the shape is non-null and its name or description differs from the trimmed nameState or descState text. That check goes through ObjectChecks.areEqual and StringChecks.trim. I want it to use Intrinsics.areEqual, which is null-safe equality, and StringsKt.trim, whose CharSequence result the existing toString() call still turns into a String. I also need to switch the local to Unit.INSTANCE, fix the doc comment and add the matching imports. I could keep the wrappers and make them forward to the runtime, but that keeps an extra layer with no benefit. Calling the runtime directly is simpler and matches the other call sites moving the same way.

The same swap is needed elsewhere: string checks, uninitialized-property throws, equality checks, long-array conversion and coroutine launching all move to their runtime counterparts, and other call sites probably need the same look. Tests should pin down that invoke returns Unit.INSTANCE, that a null shape writes nothing, and that a save where only surrounding whitespace differs writes nothing while a real name or description change still writes.